When a notification carries a link, tapping it does not open the page in a browser. Separately, the media cache's database provider is never set up when none exists. Both should work: links open normally, and the cache gets a provider.

In the cache setup in MyApplication, the check on databaseProvider is inverted. A new c(this) is only created when a provider already exists, so a null provider stays null. The simpleCache built right after probably needs it. The fix is to flip the condition to == null, which matches the null-guarded pattern already used for cacheEvictor. A test should confirm that after initialization the provider and cache are non-null, and that an existing provider is not replaced.

For the notification tap, an http URL goes into an ACTION_VIEW intent through setDataAndType with "text/plain". Browsers match web URIs without that MIME type, so resolution probably fails or lands in the wrong app. I want setData with the parsed URI only, keeping FLAG_ACTIVITY_NEW_TASK. The privacy-policy link in MainActivity has the same pattern and gets the same treatment. The non-URL payload branch stays as it is. A test should check that the intent has no type and that its data is the URL.